The team directory content lambda refers to its composer and color scheme through opaque identifiers (c1.k_2, z0.f3_2, z0.g3_2), which hides what it reads and makes it hard to maintain. It should use the real Compose Composer, ColorScheme and LocalColorScheme names, matching the other screens that are moving to readable names, with no change in behavior.

Today ContentLambda implements Function3 over bf, a composer typed as c1.k_2, and an Int. It computes dirty from changed, and when the bits masked by 0x13 equal 18 and composer.v() is true it calls composer.x() to skip. Otherwise it reads the local g3_2.a_5 through composer.m twice, casts the result to f3_2, and passes fields w and x as two colors into uf_2.b. From the other screens being updated, those types are really Composer, LocalColorScheme and ColorScheme. I want them named that way so readers can see this pulls two colors from the current Material color scheme.

I'll swap the imports and the type references and nothing else. The skip logic, the dirty computation, the field reads w and x, the three 0L defaults and the 462 flag all stay as they are. bf and uf_2 stay too, because I don't know yet what they resolve to and I don't want to guess. It still needs checking that ColorScheme really exposes w and x under those names and that ColorSchemeKt.LocalColorScheme is reachable from this package. A compile check plus a UI check that both colors still come out of the current scheme would cover this.